In the "my orders" list, the quantity shown next to each item after "×" is wrong. It shows a row number instead of how many units the user actually ordered. Users need to see the real ordered quantity to check their orders.

In the order list adapter, convert fills the zhifu_Counts view with "×" followed by woDeDingDan_itme.getRowNumber(). That value is probably the row index from the query result, not the quantity ordered. So every order shows a number that depends on its position in the list. The item model already has getNumber(), which by its name and by how the checkout screen treats "number" as the per-spec quantity is probably the ordered count. The fix is to show getNumber() instead. I'm not adding a new field or computing the count some other way.

I still need to check how the order item is populated and make sure Number is read from the order query's response. Otherwise the list will just show an empty or zero count. Price, name, category, points and image binding stay as they are. A test should load an order with a known quantity that differs from its row position and assert that the text is "×" plus that quantity.